The exit confirmation dialog no longer builds against the dialog builder's current API, which blocks compiling the app and running its tests. The dialog should work as before: no title, the "exit" message, a Yes button that closes the app, and a Cancel button that just closes the dialog.

ExitDialog builds its dialog in onCreateDialog with YesNoDialogBuilder. It hides the title and then calls setMessageResource, setConfirmButton and setCancelButton. The confirm handler calls getActivity().finishAffinity() and then dismiss(), and the cancel handler only dismisses. These method names probably no longer match what the builder offers. The project is being tidied toward standard names elsewhere too, with AndroidX NonNull and ContextCompat replacing unclear annotation and helper names, and AnimateUtils methods being renamed. So I will point this call site at the builder's setMessage, setPositiveButton and setNegativeButton. I will not add compatibility aliases to the builder, because that would keep two vocabularies alive.

Only the method names change. The resource IDs R.string.exit, R.string.yes and R.string.cancel stay the same, and so does hideTitle(). Both click listeners keep their bodies, so behaviour is untouched. Other users of YesNoDialogBuilder with the old names still need a look so the build passes as a whole. A test should open the exit dialog and check three things: the message is shown with no title, the positive button finishes the activity, and the negative button only dismisses the dialog.